On the personal recommendations screen, the loading dialog can stay up for good. It only goes away when the server returns a usable list or reports that there is no data. If the reply is empty, cannot be parsed, or has some other result code, the spinner blocks the screen. Any reply should close the dialog.

Today getMyRecommend creates a new ProgressDialog on every call and shows it. The dialog is dismissed in only two places inside the Volley callback. The first is when result is 0 and Gson produces a non-null RecommendBean. The second is when result is 1, just before the "暂无数据" toast. The dialog stays showing in every other case: data is null, a JSONException is thrown, result is some other value, or the parsed bean is null. The Javadoc even describes this behaviour. The cause is that dismissal is tied to particular success branches rather than to the arrival of a reply.

The simplest fix is to call pd.dismiss() once, at the very top of getVolleyData, and drop the two branch-local calls. Patching in extra dismiss calls in the null, catch and other-result paths would be easy to miss again. Because pd is a final local, each callback closes only its own dialog, so overlapping page loads still clean up independently. I also need to update the method comment so it says the dialog is dismissed when any reply arrives. I should check whether VolleyUtils invokes the callback with null on a network error. If it never calls back on failure, the dialog would still hang in that case. A test should feed the callback null data, malformed JSON, result 0, result 1 and an unexpected code, and assert that the dialog is no longer showing each time.